The "clear recent searches" button on the platform enquiry screen still relies on an unclear toast helper and on store and screen methods that no longer match the rest of the app. Its failure message should appear as a proper error toast, consistent with the other screens' delete buttons.

The DeleteClick listener for the platform enquiry screen calls deleteAll on recentSearchStore. If that returns true it calls PlatformEnquiry.refreshRecentSearches. Otherwise it shows "Data was not deleted. Please try again." with Toast.LENGTH_LONG through e_2.a, a helper whose meaning is unclear from its name. The other delete listeners across the app are moving to Toasty.error for this same message. The recent-search stores are moving to clear-style names such as clearAll, so this listener should match them.

I keep the flow exactly as it is. The list reloads only on a true result, and on false the list stays as it was while the error toast shows. The changes are to call clearAll, to call PlatformEnquiry.reloadRecentSearches, and to import Toasty in place of e_2. I still need to check that the store and the activity expose clearAll and reloadRecentSearches under those names. A test should pin down that a true result triggers the reload with no toast, and that a false result shows the error toast and leaves the list unchanged.